Across the activities, every `findViewById` result is still cast by hand to `AdView`, `ListView`, `EditText` and similar types. The casts are redundant and clutter `onCreate`. Lint probably flags them too. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In `MarkPresentationOfLaboursActivity.onCreate`, the banner is fetched as `(AdView)findViewById(R.id.banner21)` and the list as `(ListView)findViewById(R.id.labour_list1)`. Both are then used as typed views. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The right fix is to drop the cast and let inference do the work. Wrapping the calls in a helper or moving to view binding would widen the change well beyond a cleanup.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The empty-view lookup already has no cast because it is typed as `View`, so it stays as it is. The same edit applies to the other activities, including field assignments and `datePickerDialog.findViewById`. There is no new logic here, so a build and a launch of each screen is enough to check it.